The instrumented test helpers each carry their own copy of the same steps: quote an order, submit it to the default address, then pay it from the balance with an SMS code. The order fixture here also reads that code from the fake store for a hard-coded phone number instead of taking the one the server returns. I want one shared way to create and pay an order that every test uses. Submit and pay failures should report the server's error message, so a broken fixture is easy to diagnose rather than hitting a bare null.

Right now `Orders.submit` quotes with `prepareOrder`. If the quote has no `defaultReceiver`, it adds an address and quotes again. It then submits type-1 goods built by its private `info` helper. `pay` sends an SMS and passes `TestShop.store.smsCode("13800000000", 5)`, which ties it to the demo user's number. The same logic is repeated in WalletTest, SelectPayTest, MineTabTest, GoodsDetailFormsTest and the group helpers. Some copies use the store's code and some use `validationCode` from the `sendSmsCode` response. Most use `!!` on the response, which throws with no explanation.

I'll put the quote-and-submit step and the pay step in `TestShop`, next to `paidOrder`. They take spec id to quantity pairs, an order type (2 for groups) and an optional clearance. The pay step uses the code the server sends back, which drops the hard-coded mobile. Failures go through `checkNotNull`/`check` with `errorMessage`. `Orders.submit` keeps its "gN/sNa" vararg signature so its callers don't change. It maps each entry to the spec part with `substringAfter("/")`, and `TestShop` works out the product id from the spec id by dropping its first and last character. That works for single-letter sku suffixes like s10a and s8a. A longer suffix would produce the wrong product, so I should keep that assumption in mind.

The address check moves from "the quote had no default receiver" to "the first page of the address list is empty". If an account had addresses but none marked default, the receiver would probably come back null, so that case still needs a look. Tests should confirm that `shipped` still yields a paid, shipped order, and that a failed submit or payment surfaces the server's message.